The Glide configuration module extends and calls types whose names and packages are unclear, instead of Glide's own public classes. That makes it hard to read, hard to check against Glide's documentation, and fragile to build. It should use the standard Glide module base, request options and OkHttp loader, and keep its current behaviour.

Right now `PiuAppGlideModule` extends `H_2()` from `ogD3u`. It builds its default request options from `gXD()` and swaps the `GlideUrl`→`InputStream` loader with `zi(okHttpClient)`. The calls made on these objects match Glide's API: `.format`, `.diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `.skipMemoryCache(false)`, and `registry.replace` with a model loader factory. So they most likely stand for `AppGlideModule`, `RequestOptions` and `OkHttpUrlLoader.Factory`. Other places in the project use the same unclear names in the same roles. For example, `gXD.circleCropTransform()` is used where `RequestOptions.circleCropTransform()` belongs, so I'm fixing the same kind of reference there too.

I'm pointing straight at the public Glide types and not adding aliases, because aliases would keep the confusion. The builder chain, the executors and the shared `OkHttpClient` with its `Cache` stay as they are. I still need to check two things. First, that the okhttp3 integration artifact is on the classpath. Second, that the manifest-parsing override the class comment describes still overrides the right method on `AppGlideModule`. A test should confirm that the module compiles and that the default options still use AUTOMATIC disk caching with the memory cache enabled. It should also confirm that `GlideUrl` loads go through the configured `OkHttpClient`.